The glass hopper's item renderer no longer compiles against the updated Minecraft client API. The block entity renderer's render method now also receives the camera position. The renderer needs to match that signature again, so the hopper keeps drawing its held item.

Right now GlassHopperBlockEntityRenderer overrides render with six parameters: block entity, partial tick, pose stack, buffer source, packed light and packed overlay. The BlockEntityRenderer interface in the newer game version appends a Vec3 camera position. That means the @Override no longer matches anything and the class fails to build. The fix is to add a trailing @NotNull Vec3 cameraPos parameter and import net.minecraft.world.phys.Vec3. The body can stay as it is, returning early on an empty stack and then drawing the item, because this renderer probably has no use for the camera.

The same version move touches other places. ModHopperBlock's useWithoutItem and the screen's blit calls need updating too. StoneGlassHopperTest calls render directly, so it must pass Vec3.ZERO. The test should confirm that nothing is drawn while the hopper is empty, and that after ticking exactly one diamond is drawn.